The area-code test follows a user from the login through the "+86" button into the country list, searches it, and checks the picked country becomes the login's area code. It never exercises the letter side bar beside that list, so a broken jump-to-letter would go unnoticed. The test should also cover a user holding a letter on the side bar: the list should move to that letter's countries, and a screenshot of that moment should be saved under target/ next to the existing search screenshot. The search and pick checks must stay reliable after that jump.

Right now the test opens the country screen, waits for "China", types "Fra" into et_search, and idles until "China" is no longer among the screen's texts before saving target/country-search.png and reading row 1 of list_view. I want to touch the SideBar before the search. I will dispatch an ACTION_DOWN at x 12 and a y of bar.getHeight() * 5.5f / bar.letters.length, which is the middle of the sixth letter slot. That should be F if the letters start at A, which I still need to confirm along with whether the test can read the letters field. Aiming at the slot's centre rather than an edge keeps rounding from landing on a neighbouring letter. After an idle I save target/country-letter.png while the letter is still held, so the overlay shows in the picture. Then I assert that the list has scrolled (getFirstVisiblePosition() > 0) and that the country name in child 1, just under the section heading, starts with "F". A matching ACTION_UP releases the bar before the search begins.

The jump breaks the existing wait. Once the list sits at F, "China" is probably already off screen, so a loop that waits for "China" to disappear would stop at once and could read rows before filtering has happened. I will wait on "Germany" instead, which is probably visible near the F section and is removed by the "Fra" filter. That keeps the wait tied to the filter actually applying. The list_view lookup moves up so both the letter check and the France check use it. The header comment should name both screenshots.

The test should pin down two things: the list really moves past the top, and the first row under the heading belongs to F. It should keep the existing expectation that "France +33" is the row found by the search.